The new-user tip dialog shown on a user's second day is marked with the same identifier as the day-one dialog. Anything that tracks or reports which tip dialog was shown therefore cannot tell the two apart. Each day's dialog should carry its own identity.

Today showDay1Dialog and showDay2Dialog each fetch their tip from TipsModel, at index 0 and 1, and pass it to a shared showTipDialog. That helper always builds the MainImageDialog with data = DIALOG_D1_ID. The day-two dialog is therefore labelled as day one, even though a DIALOG_D2_ID constant already exists and is never used here. The cause is that the identifier is hardcoded in the shared helper. I'll add a dialogId parameter to showTipDialog, and each caller will pass its own constant.

I'm also switching to the dialogId named argument. That assumes MainImageDialog's constructor takes such a parameter, probably in place of data. I still need to check its constructor and every other call site so they stay consistent. I'll also check anything downstream that reads the id, such as analytics or the dismiss handling. A test should show the day-two dialog and assert that it reports DIALOG_D2_ID, while day one still reports DIALOG_D1_ID.